The reader jobs test only checks that a user bookmark for p-lighthouse reaches the server. It never confirms that the automatic reading-position bookmark for chapter 1 gets synced too. Without that check, sync of the last-read position could break and no test would fail.

Right now the test launches the app and waits up to 15 seconds. It stops waiting once any non-empty highlights exist and store.ebookBookmarks["cust-1"] is non-null. Then it asserts on the highlight and on a non-system bookmark whose productId is p-lighthouse. The wait ends on the first bookmark that arrives, and that may be only the user bookmark. So the system bookmark, where isSystemBookMark is true, is never pinned down.

I'll add an assertion that some mark has isSystemBookMark true and a location containing ch1.xhtml. A new assertion alone would be flaky, because the two bookmarks may arrive at different times. I'll also change the wait so it requires at least two entries for cust-1, using (size ?: 0) >= 2 so a missing entry counts as zero. I still read and check under synchronized(store). The existing user-bookmark check stays as it is.